Garbage scan results need a detail screen. It should look and behave like the short-video detail screen. When the user cleans from it, though, the clean must count as a garbage clean for the finish page, and the notice must go to the clean screen rather than the video scan screen. There is also a selection-index bug in the video detail grouping: from the third group on, items get the wrong index, so selections can land on the wrong rows.

Today VideoDetailActivity is a final class. Its clean button calls CleaningActivity.start with only the size and the file list, then posts CleanEventMsg(true, "VideoScanActivity"). A garbage screen built on it would therefore tell the wrong page and never pass the garbage flag on to the cleaning and finish screens. The grouping loop also sets index = fileItems.size + 1 instead of adding to it. The index then depends only on the previous group's size, not on every group before it, which breaks the flat positions from the third group onward. After groups of 3 and 2 files, the third group should start at 7.

I'll make the class open and pull out two protected open values: isGarbageClean, default false, and eventTarget, default "VideoScanActivity". The clean path passes isGarbageClean into CleaningActivity.start, whose new parameter defaults to false, and posts to eventTarget. A garbage subclass overrides only those two values and provides its own launcher that puts the map into DataCache. I prefer this to reading an intent extra inside the video screen. The existing companion start builds an intent for VideoDetailActivity explicitly, so a subclass with its own entry point keeps the two launch paths apart. WechatDetailActivity is being opened up the same way for image cleaning.

The companion start now takes HashMap<String, ArrayList<FileInfo>> with non-null lists. That is the type ScanListener.onScanFinished delivers, so callers need a look. Tests should pin down the running index across three or more groups, the event target for each screen, and the isGarbageClean extra reaching CleaningActivity.